The generated readFromBuffer method in GeneratedGraphQLArticleChainingFeedUnit casts every nested model it reads back to the type it already asked for. An example is (GraphQLTextWithEntities) FlatBuffer.getModel(..., GraphQLTextWithEntities.class). The same pattern repeats across the other generated feed units. The casts add nothing, so they make the field-by-field reading harder to scan and hide the slot order that has to match what pack writes. Please drop the redundant casts here and in the sibling units. Which slot fills which field, and how strings and models are read, must not change.

Today readFromBuffer in this unit fills its fields one slot at a time. Model slots go through FlatBuffer.getModel(_bb, _adjust, index, SomeClass.class), and the result is cast to that same class before assignment. That covers articleChainingTitle at 0, celebsTitle at 2, the other title fields, suggestedContent at 17 as GraphQLSuggestedContentConnection, and videoChainingTitle at 24. String slots use FlatBuffer.getString and have no cast: cacheId at 1, debugInfo at 6, friendsNearbyTracking at 8, id at 10, surveyTracking at 20, tracking at 22 and urlString at 23. The doc comment above the method says the read order must match what pack writes. That mapping is what I most need to keep intact.

The casts exist because getModel was presumably written to return a general model type. If it binds its return type to the Class argument, which the sibling units now rely on, the cast restates what the compiler already knows. The GeneratedGraphQLVideoChainingFeedUnit, GeneratedGraphQLLifeEventUnit and GeneratedGraphQLResearchPollFeedUnit readers are getting the same cleanup. So I'm treating this as one consistent pass over the generated readers, not a local tweak. I should still confirm getModel's signature before relying on inference. If it returned a raw supertype, the uncast assignments would fail to compile rather than fail quietly, so the build itself will tell me.

I considered keeping the casts and only reformatting. Keeping them means every future field added to these units carries the same noise. A cast to the requested class also looks like a real conversion, which invites someone to wonder whether it can ever fail. Removing it makes the only meaningful information on each line the slot index and the class token, which is exactly what must line up with pack. I'm leaving the class argument in place. getModel still needs it to construct the right model, so it is not redundant the way the cast is.

The edge cases are mostly about not disturbing behaviour. An absent slot presumably yields null from getModel, and assigning null needs no cast either way, so that path stays the same. The cast to the requested class should never have been able to throw if getModel returns an instance of the class it was given. If getModel could return some other subtype, the old cast would have been a runtime check. Under a generic signature that check stays, as a cast the compiler inserts at the assignment. That is worth a glance at getModel's implementation. I'm also careful to change only the model lines. The getString calls and every index from 0 to 24 stay exactly as they are.

Beyond this file, the same edit has to land in the other generated units so the codebase reads uniformly. Some of them, like the video chaining unit, are left with stray parentheses around the call once the cast goes. Those are harmless, but whoever generates these files may want to tidy them. If these files come from a template, the template needs the same change, or the casts will simply come back on the next regeneration. That still needs a look.

For tests, the useful guarantee is a round trip. Pack a GeneratedGraphQLArticleChainingFeedUnit with every title, suggestedContent and the string fields set, read it back through readFromBuffer, and check each field equals what was written. Include a case with some model slots left empty to confirm they come back null. That pins down that the slot-to-field mapping and the types are unchanged, which is the whole contract this cleanup must preserve.